The user-profile click action in the channel home no longer matches the review helpers it calls. Logging calls, the profile pre-load call and the my-channel-home navigation now have different parameter names and shapes. The action should build again and keep doing exactly what it did: log the click, sync the profile with a progress indicator, then open my channel home.

Today `invoke` does the following in order. It clears `jobAfterLogin` and sends a custom click log, passing "1" as `category`. It sends an event log using `fragment.logScreenName`. It then runs `ReviewPreLoadMgr.doPrevCall` with a `moduleTag`, a `call` that runs `reqSyncProfile(type = 20)`, an `isProgress` toggle for the profile progress view, and a `callback`. That callback hides the has-new marker and calls `startActivityMyChannelHome(fragment)`. The shared helpers have been reworked, so these named arguments and that navigation signature no longer line up.

I keep the logic and only follow the new names. The "1" becomes `slot`. The event log's `category` takes `fragment.screenName`. In `doPrevCall`, `key`, `apiSyncCall`, `onShowProgress` and `onCompletedPreCall` keep the same lambdas and the same key string. The sync passes 20 as `limit`. Navigation probably becomes a Fragment extension declared inside the fragment's protocol interfaces, like the helpers in `ReviewConvenientProt`. Calling it through `fragment.run { }` brings both the member scope and the receiver into play, so there is no need to pass the fragment explicitly.

I still need to check that `limit = 20` on `reqSyncProfile` means what `type = 20` did. A test should pin down the logged slot, category, action and label. It should also check that the progress view is visible only while the sync runs, and that completion hides the marker before opening my channel home.